The invite screen test confirms the member list, the account ID and the invite counts, but never checks the registration time shown in the time field. A wrong or badly formatted date could therefore slip through. The test should cover that date as well.

MyInviteActivityTest waits for the member row "小周" to appear in brand_list. It then asserts the account_view_phone value "Y10001" and the invite counts: my_invite_num is "3", one_frend_num is "2" and two_frend_num is "1". The time view is left unchecked. I understand the server's test data puts account 10002's registration 200 days before the current time. I still need to confirm that against the fake server or fixtures. Because of that relative offset, I can't compare against a fixed date string. It would break as the calendar moves on.

So I'll build the expected date from System.currentTimeMillis() minus 200 days, written as 200 * 86400000L so the arithmetic stays in long, and format it with SimpleDateFormat("yyyy-MM-dd"). I'll compare that with the first 10 characters of the time text. That ignores any time-of-day suffix the screen may add. One edge case: if the test runs near midnight, the local date here could differ from the date the screen renders. I accept that rare risk.